The account recovery renderer carries a full images/novels feed screen that has nothing to do with account recovery. It has its own top bar, paged loading, a "加载更多" button, and an ad-link callback it never uses. Leaving a browsing page inside this renderer is misleading, bloats the file, and invites people to wire a feed into the wrong place. I'd like that feed screen gone from here, so the renderer holds only what it actually renders, like the slides/ad banner. Nothing that really belongs to account recovery should change.

Right now `showFeedPage` sits in `AccountRecoveryRenderer` as a `@JvmStatic` composable. It picks a tab from `kind` ("novel" gives tab 1, anything else tab 0), keeps its own paging state (`typeId`, `page`, `items`, `hasMore`, `loadingMore`, `refreshing`, `failed`, `error`), and calls `loadArtFeed` for page 1 when `kind` changes. It lists `ArtCard`s with image, name and optional blurb, and hands each card's id to `onOpenArt`. While `hasMore` is true it shows a button that fetches `page.intValue + 1` in append mode. `onOpenLink` is accepted but suppressed as unused, which already hints that this page was never really part of this object's job.

The need is simple. A feed browser does not belong in an account recovery renderer, so I am deleting the whole function and not trying to tidy it. I could move it into a feed-specific home, or strip the dead `onOpenLink` parameter and keep it. But neither fixes the real problem, which is that the screen lives here at all. If a feed page is still needed, it should be built where feeds live, not carried along in this object. `Slides` and the banner code just above it stay exactly as they are.

Because the function is `@JvmStatic` and public, I still need to search the whole project, Java sources included, for any caller of `showFeedPage` and either remove or redirect those call sites. After the deletion, several imports in this file may go unused: `LazyColumn`, `TextButton`, `AsyncImage`, `clickable`, `mutableIntStateOf`, `rememberCoroutineScope`, `launch`, and possibly `LaunchedEffect`. I'll check each one against the rest of the file before dropping it. `loadArtFeed` and `ArtCard` may also lose their only user here. Whether they become dead depends on other references, which I still need to look at.

For verification, the project should build with no remaining references to `showFeedPage`. Any existing test or preview for the slides/ads banner should still render the same items with the same click handling, confirming the deletion touched only the feed page.